When the current zone changes while the now-playing queue screen is resumed, onPause unregisters the status listener using the new zone. The registration made for the old zone is never removed, so the fragment stays subscribed and keeps getting callbacks after pausing. Pausing should always undo the exact registration made on resume.

Right now onResume calls player.addStatusListener(this, appConfig.getCurrentZone()) and onPause calls player.removeStatusListener(this, appConfig.getCurrentZone()). Each call reads the current zone fresh. Registrations are keyed by zone, so if the user switches zones between resume and pause, the removal targets a zone the fragment never registered for. The original registration leaks, and metadata callbacks keep reaching a paused fragment. I want to keep the zone captured in onResume in a field and pass that same value to removeStatusListener in onPause. That keeps the pairing exact no matter what the current zone is at pause time.

The same pattern probably exists in the other fragments and the master-volume activity that register status listeners per zone. They need the same fix, including the subclass that toggles listening outside onResume. A test should switch the current zone between onResume and onPause, then check that the removal uses the zone from onResume and that no listener stays registered afterward.